ReportReviewApiImpl_Factory is typed against an AdapterFactory interface from the inject package, and other factories and the app component use similarly named types from other packages. Because of this the factory does not fit the standard Dagger runtime types the rest of the graph is being moved onto, so wiring it into the component is awkward or fails. It should be expressed in terms of Dagger's Factory and the javax.inject Provider, with the same construction behaviour as today.

Today ReportReviewApiImpl_Factory implements AdapterFactory<ReportReviewApiImpl> from the inject package. Its two collaborators, the RetrofitServiceCreator source and the base URL String source, are held as AdapterFactory as well, both in the fields and in the constructor and static create() parameters. The class comment says each get() asks both providers again, so whether instances are shared is left to the providers. That contract maps directly onto Dagger's model: the class becomes a dagger.internal.Factory, and its inputs become javax.inject.Provider. The other factories in the data layer, such as NotificationApiImpl_Factory and TaskProgramApiImpl_Factory, and the component are moving the same way, with the component switching to DoubleCheck and dagger.internal.Preconditions. So I follow that pattern and do not add a local adapter that keeps the old interface.

This is a type-only change. Field names, constructor order and the create() signature shape stay the same, and the get() body should work unchanged as long as Provider.get() is called where AdapterFactory.get() was. I still need to check that get() and any static newInstance helper call only get(). Whoever calls create() must now pass Providers, so the component's fields for these two dependencies have to be Provider-typed too. A test should confirm that each get() calls both providers once and returns a fresh ReportReviewApiImpl. It should also confirm that the base URL value is read again on every call.